The main screen and its data bindings read the recording view model under names it does not offer: the repository as `settings`, the countdown flag, the recording state, and whether this is the first launch. As a result they cannot compile or observe anything. The view model should answer to those names with the same live values, without breaking existing callers.

Today `RecordingViewModel` exposes `repository`, `status`, `isRecording` and `isMuted`, taken straight from the repository, plus `recordings` and `groupedPictures`. The main screen observes `recorderState` and `isCountdownRunning`, and the bindings reference `settings`. Renaming `isMuted` or `isRecording` would break whatever already uses them, probably the countdown service and the recording code. So I add final fields that point at the very same `MutableLiveData` objects: `isCountdownRunning` is `isMuted`, and `recorderState` is `isRecording`. A write through either name is then seen by observers of both. `settings` simply holds the repository again, and `SettingsViewModel` needs the same alias for its own binding.

The first-launch check goes in the view model so the screen need not reach into preferences itself. It reads `"first_time_launch"` from the repository's store, defaulting to true when the key is missing. That requires the repository to expose its `PreferenceStore` under the name `preferences` too, as an alias of `settings`. Which code clears the flag, probably the language screen, still needs a look.

A test should pin down three things. Each alias is the identical instance. `isFirstTimeLaunch` is true on a fresh store. It turns false once the pref is stored as false.